Across the callback and fragment classes, view-model coroutines are started through a mix of helpers (Launcher, Coroutines, CoroutineLauncher, and DbUtil's viewModelScope or scopeOf). Every place that starts such a job should go through the same scope lookup and launcher, so the codebase stays consistent and is easier to maintain.

ExamTimeTableObserver currently gets the view model's scope with DbUtil.viewModelScope(profileViewModel2) and passes it to Launcher.launch along with a ReportSummaryCoroutine built from the student id and the profile's college id. Neighbouring classes do the same job with other names: HostelAttendanceLambda uses Coroutines.launch, and RailwayConcessionFragment uses CoroutineLauncher.launch with DbUtil.scopeOf. I am routing all of these through one pair, d_2.y for the scope and f_2.w for the launch. It is unclear to me why those names are so short. Still, one consistent pair is better than adding yet another wrapper on top.

In this file, only the two imports and the single call site change. The checkNotNull on studentProfile3 stays, and so does the order: the request starts before ExamRadioListener is attached, as the comment says. The sibling observers, text consumers and fragments need the same change. Probably any leftover users of the old helpers need a look before those helpers can go. A test should confirm that the report job still runs in the view model's scope and still starts before the radio listener is set.